When a LEFT_RIGHT_KEY data provider is registered, LeftRightNodePlacer assigns the wrong nodes to the left and right sides. For any non-root node, the collected lists can include something that is not a child: the node itself, reached through its incoming edge from the parent. This corrupts the subtree arrangement. With the provider present, each side should hold exactly that node's children (marked ones on the left, unmarked ones on the right), matching how the no-provider fallback already considers only outgoing edges.

Right now, when a left/right map is available, both collectLeftNodes and collectRightNodes walk node.edges(). That cursor covers incoming and outgoing edges alike. Each edge is then classified by testing leftRightMap.isMarked(actEdge.target()). For an incoming edge the target is the node itself, not a neighbour. So a node with a parent is checked against its own marking and gets added to its own left or right list, once per incoming edge. The doc comments describe this as going over "every neighbour", over in- and out-edges, but what the code actually collects for in-edges is the node itself. The fallback branch without a provider already limits itself to out-edge targets. That makes the provider branch the inconsistent one.

The fix is to iterate node.outEdges() in both methods. I considered using opposite() over all edges instead, but that would pull the parent into the child lists, which is just as wrong for a tree placer. Restricting to out-edges keeps the children-only meaning and matches the fallback. The complement property still holds. Left takes the marked out-edge targets and right takes the unmarked ones, so every child lands on exactly one side. I'll reword the javadocs and the inline comment to say "out-edge target" and "child" instead of "neighbour". The degree/2 description of the fallback stays as it is.

A test should build a small tree with a LEFT_RIGHT_KEY provider and check a non-root node that has both marked and unmarked children. The two lists must contain exactly those children, split by marking, and must never contain the node itself or its parent. It should also check a root with no in-edges, whose result should be unchanged.